Our value callbacks and composition loading go through in-house wrapper types: Interpolator2, FrameInfo, AnimationCompositionLoader and the callback interfaces. We want them to use Lottie's own value-callback and composition-factory APIs directly, so the animation code follows the library's real contracts and not a parallel layer.

InterpolatedTransition currently extends Interpolator2 and overrides evaluate(FrameInfo). It eases frameInfo.getProgress() through its Interpolator, then calls the abstract interpolate(startValue, endValue, progress). I'm moving it onto LottieValueCallback<T>, which means overriding getValue(LottieFrameInfo<T>). The matching progress there is getInterpolatedKeyframeProgress(), and that is the same getter OffsetPointFValueCallback already reads. One behavioural point to watch: that value has already gone through the keyframe's own easing. If the old getProgress() was raw linear progress, our interpolator now runs on top of the keyframe easing, so I need to check that this is acceptable.

The same swap touches OffsetPointFValueCallback, which moves to MiscUtils.lerp. It also touches MediaLoader, which moves to LottieCompositionFactory.fromUrlSync, fromUrl and fromZipStream, with LottieOnCompositionLoadedListener and LottieListener in loadAnimation's signature. Callers of loadAnimation and every subclass of InterpolatedTransition probably need updating. A test should check that interpolate receives the interpolator's output for a known keyframe progress, and that the value returned at 0 and 1 is right.